In AudioCutActivity's fragment setup, the local variables for the two tabs have misleading names. "tracFrag" is a misspelling, and "cutFrag" actually holds the lyric fragment. Rename them so each name matches the fragment it holds and the code reads correctly. Behaviour must stay the same.

When the index is 0, the switch clears `fragments` and builds two fragments. The first is an AudioCutTrackFrag, stored in `tracFrag`. The second is an AudioCutLyricFrag, stored in `cutFrag`. Each gets its own Bundle carrying "audioFilePath" set to `filePath`, and each is appended to `fragments` in that order. The name `cutFrag` suggests a cutting fragment, which is confusing in an audio-cut screen where that is exactly the wrong idea. I'm doing the same kind of naming cleanup across the related activities.

I'll rename them `trackFrag` and `lyricFrag`. Both are locals scoped to that case block, so nothing outside it refers to them and no other code has to change. I'm leaving the bundle names, the argument key and the add order untouched. The tab order, track first and lyric second, has to stay as it is. The argument key also has to stay as it is, because the fragments probably read it under that exact name. A test only needs to confirm the list still holds the track fragment then the lyric fragment, each with the path argument.